The custom video player view used by the lyrical video preview screen extends a player base class named `x` and overrides methods named `l`, `N`, `T`, `s`, `p` and so on. Those names say nothing about what each hook does, so nobody can tell which lifecycle or UI-state step they touch. The view should extend the standard player from the JZ video library that the rest of the screen uses, with each override under its real lifecycle name. Behaviour must not change: same layout, same pass-through overrides, same `onTouch` return value.

Right now `LyricalVideoVi` extends `x` and overrides about twenty methods with one- or two-letter names. Each override only calls `super`, which the class comment already says. The one exception is `onTouch`, which returns its own value. So the class adds almost nothing on top of its base, but nothing in it can be read. `x()` is an override with the same name as its superclass, which makes things worse. The preview activity is being moved to the named `cn.jzvd` types (`Jzvd`, `JZDataSource`, `JZMediaSystem`). If this view stayed on `x` while the activity called `Jzvd.releaseAllVideos()`, the screen would mix two vocabularies for the same player.

The fix is to make the view extend `JzvdStd` and rename each override to the library method it stands for. `l` becomes `init(Context)` and `N` becomes `startVideo`. The UI-state hooks map in order: `T` to `changeUiToComplete`, `V` to `changeUiToNormal`, `Q` to `cancelDismissControlViewTimer`, `R` and `S` to the two preparing-UI changes, `U` to `changeUiToError`, `W` and `X` to pause-clear and pause-show, and `a0` to `changeUiToPreparing`. The state callbacks `s`, `t`, `v`, `w`, `x` and `y` map to the `onState...` family in the same order. The two-int callbacks `p` and `q` become `onError` and `onInfo`. I keep the parameter names `percent` and `position` as they are. They read oddly for error and info callbacks, but renaming them is a separate cleanup.

I could delete every pass-through override, since each only delegates. I'm keeping them. They are the points where the preview screen will hook player behaviour, and keeping them keeps this change a pure rename with no effect on behaviour. Every one carries `@Override`, so the compiler flags any name I get wrong that `JzvdStd` doesn't declare with that signature. And because every body just calls `super`, a name that compiles cannot change behaviour.

The constructors, the `jz_layout_std` layout hookup and the `onTouch` override stay as they are. The other overrides that already had readable names also stay. I should still check that the `onTouch` return value survives untouched, since the class comment names it as the one difference from the base. In the activity, the base class becomes `BaseActivity`, the downloader becomes the coolerfall `DownloadManager` with an `OkHttpClient`, and the back-press helper gets renamed. All of that has to land together with this change so the project compiles against one set of names. Other places that cast to or call into `LyricalVideoVi` using the old single-letter methods probably exist and need a search.

A test should check three things. The view inflates with `jz_layout_std`. A start-play-complete cycle reaches the same UI states as before. `onTouch` still returns the value it returned before. A back press with no progress dialog showing should release the player and finish the activity.